Several drawables are referenced by raw numeric IDs such as 2131034302 and 2131034344 instead of by name. This covers the width button backgrounds, the background-mode icon, the eraser guide and a test assertion. These IDs are generated at build time and shift whenever resources are added or removed, so the wrong image or a missing-resource error can appear. Every such reference should resolve by resource name.

Right now FingerDrawActivity fills colorBgResIds and altBgResIds with hardcoded integers. The switch on SharedDrawState.backgroundMode sets the button image from literals too. These numbers only match the current build's R class. Adding one drawable can renumber everything and silently point at the wrong image. I'm replacing each literal with its R.drawable constant: width_bg1 through width_bg7, their _on variants, bg_color and bg_picture. The drawGuide path in DrawMyView gets the same fix with eraser_guide. The BackgroundTest assertion needs it as well, or it would compare against a stale number.

The ordering needs care. The current numbers aren't strictly sequential by name. The second entry of altBgResIds is lower than its first. I'm mapping by the intended semantics, slot i to width_bg(i+1) and its _on variant, not by numeric order. That mapping is worth confirming against the drawables. BackgroundTest with globalC_bgmode 1 pins that the button shows bg_picture. A mode-0 case checking bg_color and a check of the selected-width background would cover the rest. Other stray literals may remain elsewhere in the project and should be searched for.